The view binding for the scroll form layout still reads its layout and view ids from the separate `app.resources2.AppResources` holder. The app's generated `R` class in `digital.neobank` is the one that actually identifies these resources. Other binding classes in `app.ui.binding` are already moving to `R`. This one should follow, so that inflating and binding the scroll form uses the same layout and ids the resource build produces. Behaviour should not otherwise change: the same children are required, and a missing one is still reported by its id.

`ScrollFormBinding12` inflates `AppResources.Layout.scrollForm12` detached from the parent and attaches it only when asked. It then walks its required children inside the `missingId` block: the action button under `formActionButton`, three images, the `fadingScroll` view and `messageText`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null, so the id variable names the culprit. Every constant comes from `AppResources`, not from the generated `digital.neobank.R`. If those values ever drift from what the resource build produces, the binding inflates or looks up the wrong thing. Sibling bindings in the package are being switched to `R`, so this file would be the odd one out.

The fix is to import `digital.neobank.R` and drop the `AppResources` import. Inflation uses `R.layout.scroll_form12`, and each lookup uses the matching `R.id` name. The ids keep their camelCase names, including `formActionButton`, which has to stay distinct from any shared action button id so it only binds this layout's button. The layout name becomes snake_case, as resource file names must be. I could instead keep `AppResources` and make it forward to `R`, but that keeps an indirection nobody else in the package is keeping. Some siblings also swap custom interfaces and lookup helpers for `ViewBinding` and `ViewBindings`, but this class already uses those, so only the constants change.

I still need to check that `scroll_form12` is the real layout file name and that every id exists in that XML with the declared view types. A type mismatch, for example on `fadingScroll` as a `BottomFadingEdgeScrollView`, throws `ClassCastException` rather than the missing-view error. Whether `AppResources` can then be deleted depends on remaining references elsewhere, which I have to look for. A test should inflate with a real parent and with attachToParent both true and false, and confirm every field is non-null. It should also feed `bind` a view missing one child and check that the error names that id.